KvCache does not build against the app's shared helpers. It imports its module-init, null-default and JSON utilities from packages with unclear names. Its writes go through unclear MMKV methods instead of MMKV's own put API. Some callers also read user-bound cache entries under the name getCachedValue, which does not exist yet. The cache should compile and store values as before. Those callers should get the same user check as other reads.

Right now KvCache takes ModuleInit and orDefault from a package called t1 and JsonUtil from one called z1. Those names are unclear, and the rest of the app uses util and json. The router, for instance, imports util.orDefault and json.JsonUtil, and json.JsonUtil offers both toJson and toJsonString, which this file calls. So I'll repoint the imports rather than add shims. The writes call store?.k for booleans and store?.i for strings, user data and objects. MMKV's public write is the overloaded encode(key, value), so every put switches to that. The Boolean and String overloads are picked by argument type, and the null-safe call on store stays. A null String value probably goes through the Java String overload as before, but I should check it.

For the missing read I'll add getCachedValue as a thin delegate to getCachedUserData. It must not be a second copy of the lookup, so it rejects data written under another user id in the same way. A test should cover three things. putUserData followed by getCachedValue returns the value. After the current user id changes, getCachedValue gives null. The putBoolean, putString and putObject writes still read back through the existing getters. Other files that still import from t1 or z1 need the same repointing.